When downloadFile in DrmHelperUtils fails for any reason other than an SSL handshake error, it returns normally. It leaves behind a partial or empty file that callers cannot tell apart from a good download. All failures should reach the caller, so truncated or missing content is never treated as success.

Right now downloadFile has two catch blocks after its body. The first rethrows SSLHandshakeException, and the second catches every other Exception and ignores it. The finally block still closes out when it is non-null. So a dropped connection, an I/O error or a bad URL produces a truncated or empty file, and the method returns as if it worked. The method already declares throws IOException, so I can wrap the generic case in an IOException carrying the original cause without changing the signature. Callers that catch IOException pick it up automatically. Because SSLHandshakeException keeps its own catch ahead of the general one, it still propagates unwrapped.

The Javadoc has to change too: it should say that other failures now arrive as IOException and may still leave a partial file. I am not deleting that file here. Callers probably need a look to see whether any of them counted on the silent return. A test should check that a failing download throws IOException with the original exception as its cause, and that an SSLHandshakeException still propagates as itself.